The test methods in PrivateNotesTest carry prefixes such as job14 and job15, for example job14PrivateNotes and job15RandomPasswordToTheClipboard. These prefixes say nothing about what a test checks, clutter test reports, and tie names to a numbering that readers cannot follow. Each test should be named only for the behaviour it verifies, like privateNotes or randomPasswordToTheClipboard. The test bodies and what they assert should stay exactly as they are. Other test files with the same kind of prefix should get the same treatment.

Right now the JUnit methods in PrivateNotesTest carry job numbers in front of the real description. job14PrivateNotes, job14PrivateViewShowsAndHidesPrivateNotes and job14ContextEditOpensWhatATapOpens cover private notes and the private view. job15CreateChangeAndResetThePassword, job15PasswordWithASpaceIsTakenAsTyped and job15RandomPasswordToTheClipboard cover the Manage Password dialog. The part after the prefix already says what each test checks, so the prefix adds nothing a reader can use. It also makes names in failure output longer and harder to scan.

The fix is to drop the prefix and lower-case the first letter. For example, job15CreateChangeAndResetThePassword becomes createChangeAndResetThePassword. I am keeping each body untouched: the Screens.addNote setup, FoldersTest.start(), the clicks on R.id.change_password and the AppDialogs.pick and AppDialogs.title checks all stay as they are. That way the rename cannot change behaviour. I considered regrouping the tests by feature or adding nested classes, but the names already explain the intent, so a plain rename is enough.

Other test classes probably use the same job-number style. Those need the same rename so the suite stays consistent. Before renaming, I still need to check a few places for references by method name:
- any test filters or suites,
- build configuration,
- documentation.

JUnit finds tests through @Test, so nothing in the runner depends on these names. Within this file, I need to make sure no two new names collide, for example privateNotes against privateViewShowsAndHidesPrivateNotes. No new test is required. What has to hold is that the same set of tests still runs and passes under the new names.